Nothing tests group chat: tapping a Qun on the main screen, chatting with Bob in it, opening its info and member list, and masking it. The new test needs Bob's login, his socket and his packet wait, which the chat window test already has.

ChatWindowTest already knows how to stand Bob up as a real peer. bobLogsIn opens his own socket to the server given by the IM server property, sets a read timeout and logs him in. The static await reads packets off his stream until one with the wanted command arrives, dropping the others. The socket goes into the bob field so it can be closed afterwards. Right now all three are private, so a group chat test cannot use them. It would have to copy the login and framing code, and the two copies could drift.

I'd rather drop the private modifier and leave them package-private. The group test lives in the same package, so it can create a ChatWindowTest, call bobLogsIn, use ChatWindowTest.await to catch Alice's group message (command 148), and close bob.bob in its own @After. Pulling them out into a shared helper class would be neater, but it touches more code than needed. ChatWindowTest's own behaviour stays the same. The new test should check Alice's sender uin and text on Bob's side, and that Bob's group broadcast shows up as a second message in the list.